In the environment screen's trigger list, a trigger whose device code does not match a known electric device shows a missing or "null" name. Each trigger line should always name its device, falling back to a generic label with the device code, so users can tell triggers apart.

Right now, for each trigger in nData, the list item is built by passing getElectricNameByDevCode(nData.getTiggerDevCode(i)) straight into the env_tigger_item format string. When the lookup finds no device for that code, it probably returns null. The formatted line then reads "null" or has an empty slot, and the user gets no hint which device the trigger refers to. This is likely to happen when a device has been removed or the area data is stale.

I'll read the code into a local first, look up the name, and if it is null, format the existing env_device string resource with the code instead. I'm choosing a visible fallback over skipping the trigger because the trigger still exists and its on/off state and mode still matter. The env_device resource should be checked to confirm it takes one integer argument. A test should cover an unknown device code and confirm that the item shows the fallback label with that code, not "null".